The result screens are opened with a query-string URL that the app builds from the user's own input: names, dates with a space, addresses, free-text messages. These values go in raw. Characters such as spaces, Chinese text or reserved characters can break the URL or spill into the next parameter. Each text value should stay intact inside its own parameter.

In the same-birth (同生缘) flow, the URL handed to CeNameActivity is built by joining raw field text: gregorianCalendar "1992-11-20 14:05" with its space, address "江苏省  苏州市" with two spaces, and a free-text leave message. A value containing & or = would break the parameter boundaries. I am percent-encoding each user-supplied text value with Uri.encode as it is appended. I am not encoding the whole finished URL, because that would also escape the ? and & separators. Fixed values such as sex and the userid go in unchanged. I am doing the same for the company, marriage and free-naming activities, so that all of these screens behave the same way.

The TongShengTest expectation has to change with it. It should build the expected URL with Uri.encode around the date, the address and the message, and compare that to the "url" extra. That check pins down that each value is encoded on its own and that the separators stay literal.